The venue-listing view model subscribes to its location and venue requests by building RxJava's internal observer and operator classes by hand, from the `io.reactivex.internal` packages. Those packages are not public API and can change or move between RxJava releases without notice, which makes this screen fragile to upgrade and harder to read than ordinary Rx code. Rewrite these subscriptions so the file uses only RxJava's public API, while keeping behaviour identical: the same callbacks, the same loading and refresh flag handling, the same error reporting, and disposal with the view model.

Right now `NewListingVenuesViewModel` builds three subscriptions by hand. For the location-enabled check and for the last-location lookup, it creates a `ConsumerSingleObserver` with a success lambda and `Functions.ON_ERROR_MISSING`, passes it to `subscribe`, and adds it to `compositeDisposable`. For the venues request it wraps the single in `SingleDoOnSubscribe`, wraps that in `SingleDoFinally`, and then subscribes another `ConsumerSingleObserver` the same way. Every one of those classes comes from `io.reactivex.internal`, which RxJava does not promise to keep stable. That is the real problem. The logic is fine, but it is tied to implementation details of the library.

Each internal construct has a public equivalent with the same meaning. `Single.subscribe(Consumer)` with only a success callback uses `ON_ERROR_MISSING` as its error handler, so an unhandled error still goes to the global RxJava error path as before. It also returns the observer as a `Disposable`, so I can add its result straight to `compositeDisposable`. `doOnSubscribe { }` and `doFinally { }` are the public forms of the two operator classes. Chaining `venues.doOnSubscribe { ... }.doFinally { ... }` gives the same nesting as before: do-on-subscribe inside, do-finally outside. So the refresh flags are still set when the subscription starts, and `isLoadingMore` and `isRefreshing` are still cleared on success, error or dispose. I could have kept the explicit observers and only swapped the operators, but that keeps the internal observer class. Going fully to the fluent form drops every internal import, and none of the four is needed afterwards.

There is one Kotlin detail to handle. `Single.subscribe` has overloads for both `Consumer` and `BiConsumer`, and a bare lambda may not resolve cleanly, especially with the generic `Result`. I'll give the lambda parameter an explicit type (`result: Result<Unit>` or `result: Result<*>`), which matches the type arguments the observers had, so the compiler picks the single-consumer overload. The bodies of the callbacks stay as they are. They choose `GPS_PRIORITY` or `LOCAL_PRIORITY`, convert the location and `DistanceUnit` for the map, and push `result.error` to `errorSubject`. Subscription still happens at the same point in each method, so nothing starts earlier or later.

Nothing else needs to change for this. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay, and the public imports such as `Observable`, `PublishSubject` and the schedulers remain in use. I should still search the rest of the project for other `io.reactivex.internal` imports, since the same fragility could exist elsewhere, but that is separate work.

A test should pin down that, with page -1 in `newListingStore`, subscribing sets `makeEmptyList` and `isRefreshing` to true. It should check that both loading flags end up false after a successful request and after an error result, and that an `Error` result reaches `errorSubject`. It should also check that clearing the view model disposes the pending requests, and that the enabled or disabled location result leads to the matching `GetLocationType` request.